The utility class, along with a few chart managers, the voltage selector, the order fragment and the HTTP helper, has collected small pieces of clutter. These include temporaries that are assigned and returned on the next line, a `== true` comparison, a builder that is filled but never read, an assignment inside a return, a redundant empty-string argument to StringBuilder, a raw HashMap, and an `00f` literal. The code works, but the noise makes it harder to read and it draws IDE and lint warnings. Please clean these up without changing any behaviour or output.

In Utils, several methods compute a value, store it in a local, and return that local on the next line. The GPS check does this with `isOpen`, and the time formatter does it with `str1` and `str2`. The system-property getter returns `value = (String) get.invoke(...)`, which reassigns a parameter that is never read again. `strToASCII` fills `sb2` with decimal values that nothing reads. The service lookup compares `equals(className) == true`. `bytesToHexString` builds `new StringBuilder("")`. None of these are bugs, just noise and warnings, so I plan to inline the returns, drop the dead builder and the redundant comparison, and use the no-arg StringBuilder constructor. I'm keeping each method's structure the way it is and not rewriting anything more broadly, such as with String.format for the time or a different hex-parsing approach. Those could subtly change output like the "09 : 05" spacing or how an odd trailing digit is handled.

Edge cases have to stay the same. In the GPS check, the early `false` for a null LocationManager stays. The time formatter still resets a minute of 0xff or more to 0 and still zero-pads values under 10. In `strToASCII`, the loop bound `i < str.length() - 1` still ignores an odd trailing digit. The system-property getter still returns the passed default from the catch, because `value` is never overwritten on any path that reaches the catch. The only variable I rename in Utils is the one in the time formatter, to `hourPart`, since that reads better than `str1`.

The same kind of tidy-up is worth doing in the related files. The value formatters in both chart managers should return directly. `00f` should become `0f`. SelectCourseVoltage should drop its `s` temporaries. OrderFragment should use a clearer `input` local and plain `this`. `upUserInfo` should use a typed map. Tests, if any, should pin the existing outputs: `bytesToHexString` of {0x0A, 0xFF} gives "0a  ff  ", "41" maps to "A", and the time string comes out as "09 : 05".